Editing a check-in fails to parse the server's reply. The nested check-in object in the edit mutation result is read as a photo side from the check-ins-by-week query, so the edit payload cannot be built. The edit response should produce the edit mutation's own CheckIn.

Today IdPairMapper reads a two-field object, a typename and then a string value, but it uses CheckInsByWeekQuery.PhotoSide's companion and FIELDS and builds a PhotoSide. The edit mutation's result reader, ResultReader3, is being pointed at IdPairMapper for the nested check-in and casts the result to EditCheckInMutation.CheckIn. With the current model that cast fails, and the field definitions come from the wrong operation. The shape of the read is already right: two strings, index 0 then index 1, in constructor order. So I switch the model to EditCheckInMutation.CheckIn (companion, FIELDS, constructor) and leave the read order and null checks alone. I am not writing a separate reader.

The CheckIn marshaller writes FIELDS[1] as a custom type field through a cast. I read it with readString, so it is probably worth checking that this read still yields the id. Whatever still needs a PhotoSide reader needs its own mapper, and I still need to check for that. A test should feed a reader that has a typename and an id, run it through the EditCheckIn path, and assert that the resulting CheckIn holds both values.